The query tests for looking up product IDs by package info never cover the case where the criteria carry an empty `productIds` list. That boundary is easy to break in dynamic query building, so the test should pin down that such a lookup returns no products.

ProductDaoQueryTest already checks `getProductIdByPkgInfo` with a matching `packageType` and with a non-matching `packageType` plus `packageName`. It never passes a `productIds` key at all, let alone an empty list. An empty ID list is a classic trap. A naive "id in (...)" filter can produce invalid SQL, or the condition can be silently dropped so every product matches. I want the expected behaviour written down. "Filter by no IDs" should yield nothing, not "P1". This test probably fails if the query builder skips the clause for empty collections, and then the DAO needs a look.

I build the criteria with `new HashMap<>(Map.of("productIds", List.of()))` rather than the `m(...)` helper. That gives a mutable map holding a list value; `m` probably takes string pairs, which is unclear from here. The assertion is `isEmpty()`, the same as the other negative cases. It sits next to the existing `getProductIdByPkgInfo` checks. No production code changes come with this.